Saving an image to local storage misbehaves in several ways. Choosing WEBP produces a file with a .png extension. The gallery scan gets a bogus type argument. The user always sees the same confirmation toast, even when writing the file threw an exception. On the MediaStore path, the entry is marked no longer pending while the output stream is still open, so the data may not be fully written yet. Saves should be named correctly, scanned properly, and truthfully reported.

In the background save routine, the switch on `format` builds the target `File` for each format. The WEBP branch compresses with `Bitmap.CompressFormat.WEBP` but names the file `mStrImageName + ".png"`. That is a copy-paste slip, so the extension needs to be ".webp". Next, `MediaScannerConnection.scanFile` takes MIME types as its third argument, and the code passes `fileName.getName()`, which is a file name and not a MIME type. I pass null instead so the scanner infers the type from the extension. That only works once the extension is right. The catch block is empty, and the message with `what = 2` always carries the same fixed text. I track a `saved` flag, set it to false in the catch, and pick between the existing text and a separate failure text when building `msg1.obj`. I prefer this to throwing or adding another message code, because the handler already shows whatever string it receives.

On the MediaStore path, the code compresses into the stream from `openOutputStream` and then immediately clears `IS_PENDING` and calls `update`. The stream should be closed first so the bytes are flushed before the item becomes visible. I close it right after `compress`. The surrounding cleanup probably closes it again, which is normally harmless, but that still needs a look. A test should check that a WEBP save ends in ".webp", that a forced write failure yields the failure toast, and that the pending flag is cleared only after the data is complete.